The search debounce delay is a bare `300` literal written separately in several view models: the dashboard's video and clip searches and the add-media search. They currently agree only by coincidence. Tuning the debounce means finding and editing each copy, and they can easily drift apart. The search screens should share one debounce value, defined in a single place.

Today `DashboardViewModel` cancels the previous `videoFetchJob` or `clipFetchJob` and launches a new coroutine. When the search query is non-empty, it calls `delay(300)` before fetching. An empty or null query skips the wait entirely. `AddMediaViewModel` does the same with `searchJob`, but it always waits `delay(300)`, even when the query is blank. Each call is written by hand, so nothing ties them together. I'll define the value once as a shared constant in `com.nordavan.callin.util.Constants`, import it in both view models, and pass it to every `delay` call. That seems better than a constant private to each class, because the goal is one value that all search screens use.

The behaviour has to stay exactly the same: the same duration, the empty-query skip in the dashboard, and the unconditional wait in add-media. The comment in `DashboardViewModel` still says "300 ms". I'll leave that as it is, though it will go stale if the value changes. The constant should be a millisecond `Long` so that it matches `delay`'s overload. If there is a test, it should check that only the last query within the debounce window triggers a fetch, using virtual time.